In the map overlay's draw code, the variables holding the current location are named X and Y, but X holds latitude and Y longitude in microdegrees. A comment has to warn about this. The names should say what the values are, so nobody mixes up the axes when building the GeoPoint.

Inside draw, when location is non-null, the overlay multiplies the latitude and longitude by 1E6, casts them to int, and stores them in X and Y. It then passes them to new GeoPoint(X, Y) and projects that point to screen pixels to draw the red marker. The behaviour is correct, because GeoPoint takes latitude first. The trouble is that X and Y read like screen or east/north axes, which suggests the opposite order. That is why a comment was needed to explain them.

I'll rename the variables to latE6 and lonE6 and drop the comment, since the names now say it. The GeoPoint call keeps the same argument order, so the drawing shouldn't change. Other files in this cleanup also rename misleading variables, each on its own. No test needs to change, but a marker placed at a known location should still land in the same spot.